Room headlines (the global broadcast marquee) are filtered wrongly. A notify is checked as if its broadcast type were a room, so headlines meant for everyone get dropped. Any headline should play while the user is in a room, and none should play outside one.

Right now `onHeadlineNotify` returns early unless `RoomModule.isCurrentRoom(notify.broadcastUri)` holds. That passes a broadcast URI where a room identity is expected. A headline is a global broadcast, not something tied to the channel the user sits in, so the check is probably never true and every notify is thrown away before the later filtering. Now that the headline fragment plays what the view model passes on its effect view, this gate decides what users actually see.

What I really mean is "is the user in a room at all", so I'll switch both checks to `RoomModule.isInRoom()`. The same wrong check sits in the `NEW_SLOT_REWARD_NOTIFY` branch. I'll change it the same way, which makes it redundant after the early return but harmless. A test should pin down three cases: a notify with any `broadcastUri` passes while the user is in a room, everything is dropped outside one, and slot reward notifies follow the same rule.